SelectableItem still relies on helper classes and a media model that the rest of the code is moving away from. It uses unclearly named marker and equality helpers, a separate string decoder, and an older MediaItem type. Other screens now pass the shared SDK MediaItem, so this wrapper needs to accept that same type. It should use the standard Kotlin runtime helpers and the common string decryptor, so the code builds consistently and reads clearly. Its behaviour should not change.

SelectableItem wraps a MediaItem together with a selected flag. Today it imports MediaItem from media.data.model. Its synthetic defaulting constructor takes an eb_2 marker, and equals compares items through mkkkts_2.ëëhtës. toString builds its text with StringDecoder.decrypt. The fragments and activities that build these items, such as CleanSelectFragment, now work with cleaner.sdk.model.MediaItem. The same cleanup is replacing these helpers with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and StringDecoder with app.ui.splash.progress.StringDecryptor. If this class stays on the old types, it either won't compile against its callers or it ties them to a separate model. So I'm switching the imports and the three usages. The logic of each method stays the same.

Intrinsics.areEqual is null-safe equality, which I expect matches what the old helper did. Item equality and the boolean comparison in equals should therefore be preserved. The constructor default is unchanged: when bit 2 of the mask is set, selected becomes false. Both calls to StringDecryptor.decrypt keep the same empty byte arrays, so toString's shape is the same. The new MediaItem needs a look to confirm it is Serializable, since this class implements Serializable and stores it. Any remaining imports of the old packages elsewhere need to move too. A test should check that two wrappers with equal items and the same flag are equal, and that a different flag makes them unequal. It should also check that the defaulting constructor produces an unselected item.